The monitor facade still sets up its upload strategy and uploads crash details through classes that the rest of the SDK, including the bootstrap and the upload tasks, is moving away from. The facade should use the same strategy and crash-upload path as everything else, so startup and uploads stay consistent.

Right now the facade's init path calls StrategyManager.getOrCreate with the app context and a null plugin list. uploadCrashDetails calls CrashReportUploader.uploadAll when enabled is true. The bootstrap is switching to pg.a(appContext, plugins) for setup and pg.b().a(delay) for scheduling, and UploadTask2 already keeps pg.b() as its strategyManager. If the facade keeps going through StrategyManager, the strategy it creates is probably not the one the upload tasks read. So I point the facade at pg.a, and the crash upload at v3.a, to match that path.

I keep the arguments exactly as they are: the null plugin list, TaskManager.peekInstance(), 0L and true. The enabled guard and the true/false return also stay as they are. I still need to check two things. First, that pg.a accepts a null plugin list. Second, that v3.a copes with peekInstance() returning null the way uploadAll did. A test should check three things: after the facade initialises, pg.b() gives a usable strategy; uploadCrashDetails returns false when disabled; and when enabled it returns true and passes the list to v3.a.